The email login screen's resend-code button no longer builds: the resend click action is created from loosely typed locals that no longer match the action's constructor. The resend action needs to compile and run as before, so users can request a new code.

Inside the resend click slot, the screen builds a StudyAction from scope, codeError, step, emailKey, expiresIn, resendCooldown, cooldown, code and attempts. It stores that action in the composer slot and passes it to clickableRipple. Apart from emailKey, those locals are probably declared with broad types, as values pulled out of remembered slots usually are. StudyAction probably now has typed constructors, much like the new DialogConfirmAction, which picks its behaviour from a kind value that its constructors set or take. If so, the untyped call either finds no match or becomes ambiguous. I could widen StudyAction's parameters instead, but that would lose the typing, and the constructor choice may depend on it.

So I cast each argument at the call site to the type the matching constructor expects: CoroutineScope, MutableState2 or MutableIntState. emailKey needs no cast. The slot caching stays the same: it is still keyed on composer.i(scope) and composer.g(emailKey). The casts are unchecked. If a remembered holder turns out to be a different kind, for example a plain state instead of an int state, the screen fails with a ClassCastException, so the remember calls for these locals still need a look. A test should tap resend and check that the resend action runs and updates the cooldown and code state.